The reactive pipelines in DeferredCallable chain calls through terse single-letter operators (F, y, R) on the store observable, which makes the chapter and subscription streams hard to read and maintain. They should use the standard RxJava operator names, with behaviour unchanged.

In cases 0 and 1 of DeferredCallable, the store's observe(scheduler) stream is transformed through opaque calls. For chapters it is F with StateMapper.clientChapterOf, then y with LambdaOps.LIST_NON_NULL, then R with a DispatchingFunction. For subscriptions it is F with StateMapper.clientSubscriptionOf, then R with a MappingFunction. From the arguments, F is probably a map, y a filter taking a predicate, and R a flatMap returning an inner observable. The same cleanup runs across related files, where F becomes map, n becomes distinctUntilChanged, and apolloClient.b becomes query. So I rename these here the same way: map, filter, flatMap.

The risk is choosing the wrong operator. If R were actually switchMap or concatMap, ordering or cancellation would change without any error. I need to confirm that the Observable type on the store exposes plain RxJava 2 operators and that R really means flatMap. The function classes and the argument order stay as they are. A test should emit successive store states and check three things: chapters are mapped, null lists are filtered out, and every dispatched inner result is still delivered.